When an HL7 v2.3 ADT message is parsed and turned into a CCD, the patient's name does not appear in the record target, and the address can lack its street line and zip code. The v2.x parser has the same address gaps. Generated documents should carry the patient's given and family name, street, and postal code for both v2.3 and v2.x input. Without them the patient cannot be identified from the CCD.

Today the v2.3 parser in BaseHl7v23Parser fills only the flat name fields on the Patient: given, last, middle, suffix and prefix through their setters. The CCD generator probably builds the record target name from the patient's structured name list, which this parser never fills. So the generated document comes out with no name, or an empty one. I could change the generator to fall back to the flat fields, but that would touch shared output code for every input path. Filling the structured form where the data is parsed is the narrower fix. I'll build one Name, add given and middle as given elements, and add suffix, prefix and last name to their own arrays. Each goes in only if it is not blank, so no empty elements appear, and the Name goes onto getNameList().

The address gaps are separate. Address.setAddress1 should seed the street list when it is empty, because the parsers set only address1. BaseHl7v2xParser also needs to read the PID zip code, and a zip alone should count as an address being present. A test should parse a v2.3 A01 and a v2.6 A03 with an address, generate CCD 2.1 for each, and check that given name, family name, street and zip each appear in the record target.